The view lookups in `initLayout` of `BaseLiveActivity` still cast the result of every `findViewById` call, as they do in many other activities, fragments, adapters and dialogs. These casts are redundant and add noise. They should be dropped across the codebase so lookups read cleanly and consistently.

Today `initLayout` fetches `swipeRefresh`, `noDataView`, `loadingBar` and `liveStreamersRecycler` with explicit casts to `SwipeRefreshLayout`, `TextView`, `ProgressBar` and `RecyclerView`. `findViewById` infers its return type from the assignment target, so each cast is redundant. The fields already carry those types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at assignment, just as it does now. The other calls in the method stay the same: `setColorSchemeResources`, `setHasFixedSize(true)` and the `SwipeRefreshListener` wiring.

This is a mechanical cleanup rather than a behavior change, so I apply the same rewrite to the other classes that cast lookups, including the discover, donation, help-desk and report screens. In `MeetingFragmentHome`, the `roomRecycler` lookup keeps its cast for now; I leave it untouched. No new test is needed beyond the project compiling. Existing UI tests that start these screens should pass unchanged.